The HTTP and FTP attachment server adapters each carry an identical copy of the migration method that downloads an attachment and uploads it to another server. Any new adapter has to write it again. I want one shared implementation so the migration behaviour stays consistent and is maintained in one place.

Right now the interface XipAttchmentServerAdapter declares downloadAndUpload as an abstract method. XipAttchmentServerHttp and XipAttchmentServerFtp both implement it the same way. Each buffers the whole file into a ByteArrayOutputStream via download, then passes a ByteArrayInputStream over those bytes to the target's upload under the same attId. The logic only uses the interface's own download and upload, so it doesn't depend on the adapter type. I can move it into the interface as a default method instead of pulling out an abstract base class, because the classes already implement the interface directly and I don't need to change their hierarchy.

I'll delete both overrides and their now-unused ByteArrayInputStream/ByteArrayOutputStream imports, and add those imports to the interface. Any other implementors of the interface probably still need a check for their own overrides. The in-memory buffering stays as it was, so large files still load fully into memory, and I note that in the Javadoc. A test should check that a migration between two adapters still copies the bytes exactly under the same attId.